The blood glucose setup flow asks for the user's medicine in step three. Nothing currently checks that what is entered there (name, dose count, unit and reminder slot) actually appears on the profile summary after saving. We want that summary to reliably show the medicine as entered, so a regression in the medicine-entry path is caught before users find their medication missing or mislabelled.

The existing tests in this class drive the blood glucose job through the UI from the Health Champ hub with small helpers. The unchanged report test opens the hub and clicks `health_champ_blood_glucose`. I need to check that `clickInDialog` and `type` exist here too, or whether they live only in the sibling test class. I'll test at the same UI level rather than reading stored data, because the user cares about what the summary shows. The unit is picked from a dialog, so the tablets option has to be tapped inside the shown dialog, not on the activity. The path goes through the disclaimer confirm, the start button, the next button and the step-two next button before the step-three fields are reachable.

The assertions should fix the exact text: the name "Metformin", the dose shown as "2 Tablet(s)" (count plus the unit label), and the reminder as "Morning" from the morning checkbox. I'll look the three text views up inside `blood_glucose_step_five_medicine_container`. Because those ids are probably reused by each medicine row, scoping the lookup to the container keeps the test from matching some other view that has the same id.